Every /zombie subcommand fails when it is sent from the server console or another non-player sender, even subcommands like listing spawns that need no location. Console senders should be able to use those, and newspawnpoint should refuse them with a clear message instead of failing.

Right now onCommand casts the sender straight to Player before checking anything. Any non-player sender therefore hits a ClassCastException before the permission check even runs. Only newspawnpoint actually needs a player, because it reads the sender's location to get the world, x, y and z. I keep the sender as a plain CommandSender, since hasPermission and sendMessage work on that type. Inside newspawnpoint I add a pattern-matching instanceof check that sends "Only a player can set a spawn point!" and returns true, then use the bound player for the location calls. This is better than guarding the whole command, which would still lock the console out of list and spawns. Other subcommands may also touch player-only methods, so they still need a look.

In the tests, commands written without a leading slash are probably sent by the console sender. I want one test to pin down that the console gets the spawns list, and another to pin down that the console's newspawnpoint attempt produces the error message and leaves the saved spawns section unchanged.